On the master info screen, the result items built from each ItemResult in the list are not laid out with equal widths across their row. The container's own layout is what gets overridden instead. Each item should share the row's width evenly and fill its height.

Inside the loop, each item view is inflated from item_results_layout with a null parent. That drops the root layout params from the XML, so the view gets the default params of the container when it is added to layout1. After adding it, the code then gives layout1 itself new LinearLayout.LayoutParams: WRAP_CONTENT width, MATCH_PARENT height, weight 1. That was probably meant for the child. It also replaces the container's params on every pass through the loop, and it assumes layout1's parent is a LinearLayout, which still needs a look.

The fix is to put those weighted params on the inflated view instead. Each child then takes an equal share of layout1's leftover width, on top of its content width, as long as layout1 is a horizontal LinearLayout. I'll also update the comment about the null parent to say that the view gets the weighted params set afterwards. I could inflate with layout1 as the parent and attachToRoot false, which would keep the XML params. But that would depend on the XML giving a weight, so setting the params explicitly is clearer. To verify, several items should end up with equal shares of the leftover width, and layout1 should keep its own params.